In the weather component, two provider fields have names that don't match what they hold. The field called adapterProvider actually holds the RecyclerView.LayoutManager built from weatherModule. The field called weatherFooterProvider holds the LifeAdapter that becomes the fragment's adapter. A comment even has to warn "despite its name". Anyone reading the initialization or the WeatherFragment injection can easily mix the two up. The field names should say what each provider supplies, and the comment should stop apologising for the mismatch. Behaviour must not change.

Right now WeatherComponentImpl keeps a RecyclerView.LayoutManager provider, created with DoubleCheck from GridLayoutManagerFactory2 and weatherModule, in a field named adapterProvider. It keeps the LifeAdapter provider from EmptyAdapterFactory in weatherFooterProvider. The injection method then passes adapterProvider.get() to injectItemDecoration and weatherFooterProvider.get() to injectAdapter. So the word "adapter" points to the layout manager, and the real adapter hides under a footer-sounding name. The doc comment only explains the confusion; it doesn't remove it.

I'll rename the layout-manager field to layoutManagerProvider and give adapterProvider to the LifeAdapter provider, since that field's value goes to injectAdapter. Swapping the name over means I have to be careful. Every former adapterProvider reference must become layoutManagerProvider before the adapter field takes over that name. Otherwise injectItemDecoration would silently get a LifeAdapter, and that only compiles as a mistake if the types happen to line up. They don't here: the declared Provider types differ, so the compiler should catch a missed spot. That's reassuring. I'll also drop the "Despite its name" wording from the comment.

I'm deliberately leaving injectItemDecoration alone, even though passing a layout manager into it looks odd. Renaming the injector method or changing what it receives would change behaviour or touch other files, and that's beyond a naming cleanup. Both providers stay wrapped in DoubleCheck, so scoping doesn't change. A test should confirm that the injected fragment still gets the LifeAdapter from EmptyAdapterFactory as its adapter. It should also confirm that the GridLayoutManager instance still reaches injectItemDecoration, and that repeated injections share the same scoped instances.